The holidays screen carries some naming leftovers that make it harder to read. The shared preferences are opened with a bare 0 rather than a named mode. Each parsed holiday is held in a variable called "locs". The adapter's bind method takes a position argument called just "i". These should read clearly, in line with the rest of the app's tidy-up, and behaviour must not change.

In HolidaysActivity, onCreate opens preferences with getSharedPreferences(..., 0). The literal 0 has the same value as MODE_PRIVATE, so writing the constant changes nothing at runtime and only states the intent. The response loop parses each element of the "data" array into a Holiday and stores it in a variable named "locs". That name looks copied from a locations screen and misleads anyone reading the loop, so I'll call it "holiday". In the adapter, onBindViewHolder names its position "i". I'll rename it to "position" so it matches the usual RecyclerView signature. I'll leave the card variable "l" as it is to keep this edit small.

These are pure renames and a constant swap, so the dash-date filter, the recycling resets and the logging stay as they are. Other screens are getting the same treatment: MODE_PRIVATE in RegisterUnregisteredUser, clearer names in the departments and registered-users code. Nothing else refers to these locals, so no callers need changes. Since behaviour is unchanged, no new test is needed. At most I'd check that the holiday list still loads and binds the same as before.